The field names on the backyard list row binding no longer match what the row shows or what the other row bindings call the same things. Callers reach the avatar, the outer container, the secondary text, the small image and the trailing layout through names like avatar, item and relation*, and these read as leftovers. Please rename the row binding's public views to the names the rest of the screen code uses: userIcon, itemContainer, subtitleText, ivImg and actionLayout. Binding behaviour must stay exactly as it is: the same views are required and the same errors are raised.

The row binding currently exposes seven views besides rootView: avatar, icon, item, nameText, relationImg, relationLayout and relationText. Its bind method first casts the root to ConstraintLayout and uses that as item. It then looks up each child by a fixed numeric id in a fixed order and jumps out of the labelled missingId block at the first miss. That id is turned into a resource name for the NullPointerException. positionText is looked up and passed to the constructor, but no field keeps it.

The problem is only naming. The relation* names and the bare avatar and item do not fit how the sibling bindings now refer to the same kinds of views. The neighbouring list binding is also moving its avatar to userIcon, and the post-detail binding uses ivImg for an image. Keeping this row on the old vocabulary means every adapter that touches both rows has to switch between the two sets of names. So I am renaming the fields in place: avatar becomes userIcon, item becomes itemContainer, relationText becomes subtitleText, relationImg becomes ivImg and relationLayout becomes actionLayout. icon and nameText keep their names.

I considered keeping the old fields as extra aliases next to the new ones so callers would not break. These are final fields set in the constructor, though, and duplicating them would double the surface of a class whose whole purpose is a one-to-one map of views. I would rather have the compiler report every stale access. For the same reason I am renaming the constructor parameters, the local variables in bind, and the comments that mention the old names. That covers the class javadoc about itemContainer and rootView being the same ConstraintLayout, and the note that ivImg is looked up before actionLayout. Without that, the documentation would describe fields that no longer exist.

What must not move is the parameter order, the ids and the lookup order. The constructor still takes rootView, itemContainer, userIcon, icon, nameText, positionText, subtitleText, ivImg and actionLayout in the same positions as before, so any direct construction keeps compiling. The numeric ids stay the same. When several views are missing, the one reported is still the first in lookup order: ivImg's id 2131231744 comes before actionLayout's 2131231743. The exception text comes from getResourceName on the id, not from the Java names, so the messages do not change. The root cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException even if every child is present. rootView and itemContainer remain the same object.

Other code has to follow. Every reference to binding.avatar, binding.item, binding.relationText, binding.relationImg or binding.relationLayout for this row, probably in the backyard adapters and any Kotlin code using these properties, still needs a look and an update. The sibling bindings are being renamed alongside, and their callers need the same pass. Because the old fields disappear, the build will point out each one.

A test should check that binding a well-formed row fills userIcon, itemContainer, subtitleText, ivImg and actionLayout with the expected views, and that itemContainer is the same instance as rootView. It should also check that removing both the image and the action layout produces a NullPointerException naming the image's resource. Finally, it should check that a root that is not a ConstraintLayout still throws ClassCastException before any child lookup.